The get-ads request tracking calls in the ad strategy pass bare integers (0, 1, 2) to the stat manager to mean "request started", "succeeded" and "failed". Only a nearby comment explains them, so a reader has to guess, and it is easy to pass the wrong value. The three call sites should name the statuses they record, with no change in behaviour.

Right now the strategy calls AdStatManager.getInstance().addAdTrackingInfoFromGetAds with a literal 0 before the request, 1 in the success callback (after setBatchSendInterval), and 2 in fail. Each call only runs when ProcessUtils.isMainProcess is true. The only thing tying those numbers to their meaning is the comment "0: 开始请求, 1: 成功, 2: 失败". That mapping really belongs to AdStatManager, because it consumes the value. I want the call sites to use named constants from AdStatManager: STATUS_GETADS_REQUEST, STATUS_GETADS_REQUEST_SUCCESS and STATUS_GETADS_REQUEST_FAIL.

I'm not putting private constants in this class or switching to an enum. Local constants would copy a mapping AdStatManager already owns. An enum would mean changing the method's parameter type and every other caller. Those constants still need a check in AdStatManager to confirm they exist and hold 0, 1 and 2 in that order, so the recorded values stay exactly the same. The main-process guards, the callback structure and the postRunnable handling stay as they are. The comment can stay, or go once the names explain themselves. A test only needs to confirm that the recorded tracking values for request, success and failure are unchanged.